The transfer pay-type settings screen has no test for the fixed-amount settlement option. Add one covering the full round trip. A user enters a fixed amount and saves it: the store should record settlement type 3 with that amount, and the screen should show it. Then choosing "no settlement" should reset the stored setting and clear the shown amount. This guards against regressions in how merchants are paid out.

The existing tests in TransferPayTypeActivityTest cover the proportion path. They read back the stored setting through a settlement() helper that yields "type,value", and one case ends at "0,0" with an empty proportion field. The fixed-amount path goes through SettlementFixAmountFragment. The user taps rl_settlement_fixed_amount, types into edt_settlement_fixed_amount and confirms with the title bar's right child, which is index 2 of title_bar. Nothing checks that this ends as "3,80" on the server, that tv_settlement_fixed_amount then shows "80", or that switching to rl_no_settlement clears both.

I'll sign in, cache settings through Shown.settingsCached, and build the activity. Then I wait for the fragment by its class-name tag until it has a view, fill in 80 and confirm. I wait on the stored value and then on the label, because the save is asynchronous. Before tapping "no settlement" I wait for the fragment to be popped, or the tap could land behind it. I also call Shown.pause() so the second tap isn't swallowed as a double tap, the same care the other new tests take. The test should pin down the stored "3,80" and, after the reset, "0,0" together with an empty fixed-amount label.